Buying a voucher works from two screens, product details and product choices. Each screen has its own full copy of the order wiring: the OrderFlow setup, the listener that opens transaction details when the order finishes, the contact-picker hooks and error display. Because the copies are identical, a fix or behaviour change in one screen can easily be missed in the other. The order flow should be defined once in a shared place so that both screens behave the same and stay in step.

Right now ProductDetailsActivity.onBuyClick and ProductChoicesActivity.buy each build an OrderFlow and set the voucher, phone and customer id. Each then attaches an identical anonymous OrderListener. Its onTransactionFinished starts TransactionDetailsActivity with "id" and, when the target is not null, "data", then calls finish(). Both clearInput and pickContact call setContactTarget and then openContactPicker. showError goes to ErrorDialog.showError. Finally each calls showNextDialog. The only differences are the inputs. Details passes the "phoneNumber" and "customerId" intent extras; choices passes the adapter's product with null for both. Both screens already extend BaseActivity, which holds setContactTarget, openContactPicker and context. That makes BaseActivity the natural home for a protected startOrder(voucher, phone, customerId).

I prefer this to a shared listener class or a factory on OrderFlow, because the listener needs activity methods such as startActivity, finish and the contact picker, and BaseActivity already has them. Each call site becomes one line. The nulls for phone and customer id from the choices screen must pass through unchanged, as they do now. BaseActivity needs new imports for Intent, ErrorDialog, OrderFlow and Voucher. Its file probably already imports TextInputEditText for the contact picker, but that needs a check. The two activities drop their now-unused TextInputEditText and OrderFlow imports. ProductDetailsActivity still uses ErrorDialog elsewhere, so that import stays. A test should confirm that finishing an order from either screen opens transaction details with the same extras and closes the calling screen.